The shared preferences helper class in the `unnamed` package has a stray "2" suffix in its name, PreferenceHelper2. Every screen, presenter, navigator and utility has to write it that way. We want the helper to have one plain name used the same way throughout the app, so the code reads consistently.

Right now AddressBookItemFragment2 imports unnamed.PreferenceHelper2. Its ClassMemberAdapter declares a public avatarLoader field of that type and builds it in the constructor from the adapter's context. The same type shows up as fields, constructor parameters, locals and static caches in BasePresenter, BaseActivity (fully qualified there), ActivityNavigator, HomeworkNavigator, ModuleNavigator, AppHelper.getPrefs, NoticeManager, WebViewRouter, ApiRequest, DeviceUtils, ChannelUtils, UpdateDialog and WordListSettingsPopup. This is a pure rename with no change in behaviour. The type here becomes unnamed.PreferenceHelper, the class itself is renamed, and nothing else changes.

I keep the field and variable names as they are: avatarLoader, mSPU, prefs, and even the local preferenceHelper2. That keeps the change to type references only. Every call site has to move in the same step, or the build breaks on the missing type. I also still need to search the rest of the project for remaining references, including fully qualified ones like the one in BaseActivity. A clean compile is the real test. Beyond that, I should check that the stored keys, such as "imei", "base_info" and "force_exit", are still read and written the same way after the rename.